The application's dependency setup no longer matches this component. The application now builds the graph by chaining builder calls, and it also hands over its `AppModule` and `HttpModule`, which the builder does not accept. `AccountModule` now lives in the `di.account` package. The application's local broadcast receiver field has a new name. The application also now expects an orientation callback, which injection never sets today.

This component needs to accept the new setup and fill in every field the application relies on, so that the app builds and starts with a fully wired graph.

Today the component's `Builder` has `void` setters for the app container, account, API config and feature modules. A caller has to set each one in a separate statement, and there is no way to pass an `AppModule` or `HttpModule` at all. The import of `AccountModule` still points at `appmodule`, but the class now sits in `di.account`, as the other files updating the same import show.

When `inject` runs on the application, it assigns the `SessionExpiredReceiver` to a field called `sessionExpiredReceiver` and never touches an orientation callback. The application probably now declares `cashierAppLocalBroadcastReceiver` and `applicationOrientationCallback` instead, so this code has to follow that. I'll assign the same receiver instance to the renamed field and hand the current activity tracker from `currentActivityTrackerProvider` to the orientation callback. I still need to check that the tracker's type satisfies that field.

For the builder, I'll make every setter return the builder. That supports chaining, and existing statement-style calls still compile. I also need `appModule` and `httpModule` setters. Nothing in the graph reads those modules, so storing them in fields and threading them into the constructor would add dead state. Instead they only reject null through `StyleableAttrs.checkNotNull` and return the builder. A null module still fails early, and the generated structure stays unchanged. Renaming or dropping the application's calls would also work, but the application owns that code and already passes both. `build()` and the public fields for styleable attrs, feature holder and date validator keep their current behaviour. I'll update the class comment to say the setters chain.

The data component providers elsewhere now return `DanaFoodComponent` and `CashierDataComponent` instead of this concrete class. Whatever implements them, probably the application, must still return this component, so it has to keep implementing both interfaces. That needs a look. Tests should check several things:
- Each setter returns the same builder instance, so a chained build produces a working component.
- Passing null to `appModule` or `httpModule` fails.
- After injection, `cashierAppLocalBroadcastReceiver` holds a `SessionExpiredReceiver` and `applicationOrientationCallback` is non-null.
- The other injected fields, such as `dispatchers` and `contextHelper`, are still set.